Every call site of MiniOAAPI.startRequest casts its result back to the class it just passed in, for example (CalenderItemBaseInfo). The casts are noise and can silently disagree with the class argument. Callers should get the requested type directly, with the compiler checking the match.

In the save path of LifeScheduleActivity, both the "lifeschedule/post" branch and the "lifeschedule/update" branch pass CalenderItemBaseInfo.class to startRequest and then cast the result to CalenderItemBaseInfo. The same pattern shows up with HRRoomData, NetDataBaseEntity, B52BookListData, FixedFour and others. It probably means startRequest returns Object, or a bare supertype, even though the caller already names the exact class. I want startRequest to be generic, taking a Class<T> and returning T. Then each cast goes away and the compiler enforces the match. The other option, a typed helper per endpoint, would multiply methods for no benefit.

Once the signature is generic, every caller's cast is redundant, so I remove them across the project. Some related raw-type casts also get dropped, such as the casts on getMidImages().get(0) and getList("replys").get(posL2). That only compiles if those getters return parameterized lists, which I still need to check. Behaviour stays the same: null results still flow through the existing null checks. Compilation is the main test. A check that a mismatched class is rejected at compile time would pin the intent down.